The schedule list shows wrong details when rows are reused. If a row was earlier bound to an entry with a place or attendees, and is now bound to one without them, it still shows the old place, attendees, or "more attendees" controls. Also, an entry whose extra fields hold no attendee but hold something else, such as a place, crashes the list. Each row should show only its own place and attendees, and such entries should display without errors.

In onBindViewHolder the adapter writes lbl_diadiem only when it finds a "dia-diem" entry in model.getOther(). For the attendee part it collects every "thanh-phan" value into ltemp and then calls ltemp.get(0) unconditionally. A bound ViewHolder is reused by RecyclerView. So when an entry has no place, lbl_diadiem keeps the text from the previous entry. When getOther() is empty, lbl_thanhphan, lbl_n_more_user and btn_more_user are never touched and keep whatever they had. When getOther() holds only a place, ltemp is empty and get(0) throws.

I don't want to restructure the loops. I'll reset these views to a neutral state before the conditional code runs: empty text for lbl_diadiem and lbl_thanhphan, and GONE for lbl_n_more_user and btn_more_user. Then the existing branches only write over those defaults. I'll also guard the first element, so an empty ltemp gives an empty string. The ltemp.size() < 3 branch then hides the controls, which works with zero attendees too.

A test should bind rows to a mix of entries: place only, attendees only, several attendees, and nothing. It should scroll so the holders get reused, then check that each row's text holds only its own place and attendees.